The DalridexJobsTest setup gets its application context through the androidx test core provider. The suite should get the application straight from Robolectric, which already runs it. That way the setup leans on the runner it uses and not on an extra test library.

Right now setUp assigns app from ApplicationProvider.getApplicationContext() and then passes it to shadowOf to grant the storage, media-image and media-location permissions. The class already runs under RobolectricTestRunner and already imports Robolectric and ShadowApplication. So the androidx provider is an indirection that only hands back the same application. I'll swap it for RuntimeEnvironment.getApplication() and drop the androidx.test.core import. I'm picking RuntimeEnvironment over a cast of some other context because it returns the Application that shadowOf expects.

The permission grants and the other tests stay as they are. I should check that nothing else in this file still uses ApplicationProvider, and whether the androidx test core dependency can leave the build, which probably depends on other test files. The existing tests should pass unchanged. The main thing they need to confirm is that the grants still apply to the application the jobs run against.